When I put three photos into a new post and then take the first one out again, the published thread does not show the remaining two where I put them. This happens in both post editors, including the newcomer's first-post flow. The other photos should appear exactly where they were placed in the text, whatever photos were removed before publishing.

Right now both publish paths send the editor text as "message" unchanged, with whatever image placeholders the editor inserted. The uploaded files, though, go up as img0, img1, and so on, in the order of the KeyLists entries that are still present in the message. Once the first photo's placeholder is deleted from the text, the surviving placeholders no longer line up with those upload indices. Each placeholder then points at the wrong file, or at one that was never uploaded. I will not try to keep KeyLists and the placeholders in step while the user edits. Instead, just before sending, I will renumber the message itself. I build the list of KeyLists entries still contained in the message. Then I walk the matches of IMAGE_PATTERN and replace each one with "[attachment=imgN]", where N is its position in that kept list, which is the index its file is uploaded under.

A match that is not one of the kept entries stays as it is. The same rewrite has to go into PublishThreadActivity and into both message-building branches of PublishThreadV2Activity. The test should put three photos after some text, remove the first, publish, and check that the thread shows the other two where they were put. It should cover the plain editor, the V2 circle editor, and the V2 newcomer post with a tag chosen.